Items put into the trashcan block are probably lost when the world is saved and reloaded, and the gold barrel's persistence is checked only within one session. Both containers should keep what is in their slots across a save and reload, so players lose nothing.

The existing test places a gold barrel, puts 5 bone meal in slot 65, closes it, reopens it and checks the screen. It never reloads the world, so it only shows that the block entity holds items in memory, not that they survive a save. The trashcan block probably has no save and load of its inventory, or does not mark itself changed, so its contents go missing after a reload. I need to check how the barrel's block entity writes its items and make the trashcan follow the same path rather than invent a separate mechanism.

The test console may also need a "reload" command that saves and reloads the level. The test should put a kiwi in trashcan slot 3 at 2 64 0 and leave that screen open when the reload runs, so the save happens without a close. After the reload it should check that the barrel still has 5 bone meal in slot 65 and the trashcan has 1 kiwi in slot 3.